The bone-mass bar in the main report draws wrong whenever the view does not start at the left edge of its parent. With a left margin or any horizontal offset, the three coloured bands and the captions under them shift right and spill past the view, so the bar no longer lines up with its circle marker. The two threshold values above the bar are also off-centre over the band boundaries, most visibly in non-kg units or when the two numbers differ in length. Bands, values and captions should all line up within the view in every layout and unit.

Right now onDraw positions almost everything from `right`. That is the view's right edge in its parent's coordinates, which is left plus width, while the canvas handed to onDraw is already translated into the view's own coordinates. As long as the view sits at x = 0 in its parent the two values agree, which is probably why this went unnoticed. Once there is a left margin or the view sits beside something else, `right` grows by that offset. The three band rectangles then use thirds of a number that is too large, the end band runs past the view, and the boundaries drift away from the circle. The circle is already placed from `width / 2`, so it stays put while the rest slides.

The fix for the bands and the three captions (threeText, fourText, fiveText) is to use `width` wherever `right` appears. `width` is the right quantity in local coordinates, and it matches what the circle code already uses, so the whole drawing ends up on one coordinate basis. I don't want to try `right - left` or compensate in some other way. That would repeat what `width` already gives, and it would keep the confusion between parent and local space alive.

The value labels have a second problem. textWidth is measured once from `des[0].toString() + "kg"`, but what actually gets drawn is `getRealWeightDisplay(unit, des[0])` passed through Html.fromHtml and then toString(). That string probably differs from the raw number plus "kg" whenever the unit isn't kg or the formatting changes the number. The same width is also used to centre value2, even though des[1] can have a different number of digits. I'll measure each drawn string itself, value1.toString() and value2.toString(), at the point where it is drawn and centre it on its own band boundary. The textWidth variable then has no use and can go. Measuring the exact string passed to drawText is the only way the centring can match, since spans are dropped by toString() anyway.

There are some edge cases. The caption x positions mix Int and Float arithmetic: `width / 3/2` and `width / 3*2 + width /3/2` are integer divisions on width, so they truncate by up to two pixels or so. That was already true with `right` and is small enough to leave as it is. The vertical math, which uses height, mHeight, mSpaceHeight and fontMetrics, does not involve `right` and stays the same. A very narrow view can still let long value strings overlap each other, but that is a separate sizing question.

Nothing outside onDraw should need to change. Measure and layout code, if it exists, would still deserve a quick look for any other use of `right` or `left` where a size was meant, and I'll check that nothing else in this class reads `right` the same way.

A test should put the view inside a parent with a non-zero left margin and check two things. The end band's right edge should equal width and never go past it, and the band boundaries should fall at width/3 and 2·width/3, in line with the circle's basis. For the labels, render with at least two units and with des values of different digit counts, then check that each value's measured text is centred on its own boundary, meaning its x equals the boundary minus half of that string's measured width.